The sounds screen has no test coverage for changing sound while the change-sound interstitial is switched on. When the ad does not fill, the user should still reach the player with the chosen sound, and the touch-blocking overlay must be cleared. Otherwise the screen could stay frozen.

The sound-selection test sets AppConfig.interSound to "0" in setup, so every tap goes straight to the player. The path with the interstitial flag on is never exercised. That matters because the fragment shows layoutDontFocus as a shield while the ad loads. If the no-fill callback failed to start PlaySoundActivity or to hide the shield, the screen would stay blocked and no current test would notice. I am extending the existing selection test rather than writing a new one, since it already has the fragment set up and a tapSound helper that returns the started intent.

After the earlier assertions I set interSound to "1" and tap position 2. I expect the intent's soundID to be "sound/3-hey-stay-here.mp3". Then I advance the main looper by two seconds so any delayed hide runs, and assert the shield is View.GONE. Because PlaySoundActivity.playingState is static, a value left over from another test could change the flow. So I reset it to false in setup.